Photo saving uses fixed JPEG quality values, a low quality for large bitmaps and full quality for small ones, and the network client uses a fixed connect timeout. These tuning values should be set in one shared configuration, so they can be adjusted in one place without touching each utility.

In FileUtil, the save path checks whether the bitmap's byte count, divided by 1024 twice, is greater than 1. If it is, it compresses to JPEG at quality 30. Otherwise it uses quality 100. On failure it closes the stream and returns null. These numbers are literals in the code, much like the 5000 connect timeout in NetWorkUtil. The project already keeps settings such as USER_NAME and PASS_WORD in PublicConfig, so I move the quality values there as PHOTO_COMPRESS_RATE and PHOTO_NO_COMPRESS_RATE. The timeout becomes RESPONSE_TIMEOUT. I don't pass the quality in as a method parameter, because every caller would then have to know the tuning.

The size threshold, the error handling and the stream closing stay exactly as they are. Only where the quality comes from changes. The PublicConfig constants need to keep 30, 100 and 5000 so behaviour doesn't change, and both quality values must stay within 0 to 100 for Bitmap.compress. A test should check that a bitmap larger than the threshold is saved at the configured compress rate, and a smaller one at the no-compress rate.